The settings loader on Parametros is spelled carregarPrametros, missing an "a", so every caller and doc comment carries the typo. The field LerTagNfc also starts with a capital letter, unlike its stored key and accessors. Both names should read correctly so the class is easier to search and maintain, with no change in behaviour.

Parametros loads its flags from the "config" SharedPreferences in carregarPrametros. The method name is misspelled, and it is called from many places. Login calls it in onResume, in its setup and after saving credentials. Configuracao calls it after saving. The tests call it as well, in ComServidor's setup and flag helper, in MenuTest's @Before, and in CardapioTest after switching consultarItemPorSubGrupo. Separately, the field LerTagNfc is capitalised, and a comment exists only to explain that the key is "lerTagNfc" while the field starts with an uppercase L.

I'm renaming the method to carregarParametros everywhere at once instead of keeping a deprecated alias. Every caller lives in this project, so an alias would just keep the typo around. The field becomes lerTagNfc, which makes that comment unnecessary. The setter then needs this.lerTagNfc so it doesn't assign the parameter to itself. The Javadoc mentions of the old name need updating too. There is no behaviour change, so the existing tests only need to compile against the new name and pass as before. I'll grep for any remaining carregarPrametros in the other callers.